When a transformation fails, the DOC4001E error line built into the output embeds the raw exception message. If that message contains a single quote, the generated output becomes malformed. Separately, the length counters carry values over from a previous run. Each run should start clean and produce valid error output.

The processing entry point resets msbOut to a fresh StringBuffer at the start of each call. It does not reset miActDCFLen and miActHTMLLen, so if the same processor instance is reused, the lengths left over from the previous document likely skew later calculations. I will zero both at the same point where msbOut is recreated.

The error path builds a ".mg /DOC4001E/" line and appends msExceptionMessage verbatim. A single quote in that text probably breaks whatever consumes the line, since the class already defines ESC_SQUOTE for exactly this kind of escaping. I will route the message through DocBasics.replaceString and substitute ESC_SQUOTE for each "'". I wrap it in String.valueOf so a null message becomes "null" instead of throwing inside the replace. A test should feed an exception message containing quotes and check that the escaped form appears. It should also run two documents through one instance and confirm the counters restart at zero.